The package helper code leaks native resources, and it can crash on some apps. Reading the min or max SDK version of an APK creates an asset manager and a manifest parser, and neither is ever released. Scanning many APKs therefore builds up open handles. Fetching an app's icon as a bitmap also crashes when the app's icon is not a plain bitmap drawable, such as an adaptive or vector icon. That lookup should return null in that case, the same way it does for a missing package, and every parser and asset manager should be closed once it is no longer needed.

Today `openManifestParser` builds an `AssetManager` through reflection, adds the APK path to it, and returns `openXmlResourceParser(cookie, "AndroidManifest.xml")` without ever closing the manager. `getMaxSdkVersion` and `getMinSdkVersion` each open such a parser and loop over events until they find the `uses-sdk` tag. They can return early from inside the attribute loop, reach the end of the document, or throw `IOException` or `XmlPullParserException`. The parser is closed on none of these paths, so every call leaks a parser and an asset manager.

For the two SDK methods I put the parse loop inside try/finally and call `xml.close()` in the finally block. That covers the early return, the fall-through to -1 and the exception paths, and it keeps the method signatures and the -1 default the same. A try-with-resources would be tidier if `XmlResourceParser` counts as AutoCloseable on the target API level. try/finally works either way and keeps the loop body as it is. For the asset manager I close it in a finally inside `openManifestParser`, right after the parser is opened. This works only if the open parser keeps its own reference to the underlying assets, so the manager's native state lives until the parser is closed. I believe that holds, and I'll leave a comment saying so, since closing the manager too early would break parsing. The other option is to return both objects and have callers close both. That makes every caller more complex, so I'd rather not do it unless the reference behaviour turns out not to hold. If `openXmlResourceParser` throws, the finally still closes the manager, so that path is covered too.

In the icon helper, `getApplicationIcon` can return an `AdaptiveIconDrawable` or some other non-bitmap drawable, and the cast to `BitmapDrawable` then throws `ClassCastException`. For now I add that exception to the existing catch, so the method returns null just as it does for `NameNotFoundException`. Callers already have to handle null there. Drawing the icon onto a bitmap would be a better result, but it is a larger change.

Tests should check that min and max SDK come back correctly both when the attribute is present and when it is missing (-1). They should also check that calling these methods many times over a real APK works and does not fail once parsing resumes after the manager is closed. For the icon, a package whose icon is adaptive should give null rather than a crash. It is probably worth checking whether other helpers in the file also use `openManifestParser` and need the same close handling.